The phone call detail screen works, but most of its calls into the video player, loading animation, button list adapter and view model go through short, meaningless names: player methods called a, R, d, S and Q, animation calls w() and k(), adapter calls s0, o0 and U().u(false). Nobody can tell what the screen does or safely change it, and it no longer lines up with the player, list and image-loading libraries the project builds against. I want this screen written against the real, readable library and view model APIs, with exactly the same behaviour.

Right now the screen reads the "phone" extra, starts the progress animation and, when the background ends in ".mp4", builds a player through g3_2.a_2(this).a(). It wraps the URL in a media source via e0_2.b_2(u_2.b_2()).b(x1_2.e(url)), sets repeat mode 2, prepares, plays when ready, and attaches an r2_2.d_2 listener whose P(n2_2) callback shows the loading layout and hides the progress view. Any other background goes through Glide with a RequestListener. The button list adapter is set up through U().u(false), U().w(false) and s0 { }, and list data and selection come from view model getters. None of these names says what it does, and that is the whole problem: the behaviour is fine but the code cannot be read or maintained.

Most of the mappings follow from how each call is used. The player is an ExoPlayer, so g3_2 becomes SimpleExoPlayer, and I use SimpleExoPlayer rather than ExoPlayer.Builder so it matches CustomCallView. The media source becomes ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, since these backgrounds are remote URLs. R becomes setMediaSource, a() becomes prepare(), d becomes addListener with a Player.Listener, and P becomes onPlayerError(PlaybackException). In onDestroy, S(true) followed by Q() becomes stop() then release(), with the reference nulled afterwards as before. The progress view behaves like a Lottie animation view, so w() and k() become playAnimation() and cancelAnimation(). The adapter calls map onto the load-more module and item-click API: isAutoLoadMore = false, isEnableLoadMoreIfNotFullPage = false, setOnItemClickListener and setList.

I could keep the odd names behind typealiases or small wrapper functions, but that only hides the problem and leaves two vocabularies to keep in step. Using the library names directly is what the other screens in this change do, so I follow them. I keep the literal repeatMode = 2 and the playbackState == 3 check as they are, because their comments already explain them. Swapping in constants would be a separate change.

Two compiler-driven adjustments come with this. First, the Glide listener overrides have to match the nullability the current Glide version declares. Probably that means a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, while target there stays nullable. If these signatures don't match, the overrides won't compile or won't be called. Second, the view model appears to expose Kotlin properties, so getButtons(), getSelectedButton(), getSelectedIndex() and getPreviousIndex() become buttons, selectedButton, selectedIndex and previousIndex. That needs a check against the view model itself.

Some edge cases need care. Calling stop() without an argument must still leave release() safe in onDestroy. The player is nulled after release, so no later callback reaches it. selectNext and selectPrevious keep their bounds: the next index must be below itemCount, and the previous index must be at least 0. loadButtonsIfEmpty still uses isNullOrEmpty on the buttons value. The observer still ignores empty lists so the adapter keeps its current items. The firstSelectionPending path still skips analytics and the refresh of the previous row. The other files shown move to the same names, including CustomCallView's player calls and IconsFragment's adapter calls. The remaining callers compile only if those follow too.

A test should pin down several behaviours. An .mp4 background creates a looping player that starts when ready. A player error shows the loading layout and hides the progress view. The ready state reveals the background player and hides the loading layout. A non-video background shows the preview image on success and hides the progress view on failure. Selection moves the highlight without going past either end of the list. onDestroy stops and releases the player exactly once.